Saving an edited contact damages data. Hidden name fields get blanked. Phone edits land on the wrong rows when a contact has digit-duplicate numbers. The website type gets the URL text. Group memberships are inserted again each save. When saving fails, the screen closes as if it worked, and the user loses their edits with no message. Loading also has problems: phone numbers show stripped to digits, a later empty website row wipes a shown URL, and some queries leave cursors open. Saving should change only what the user edited, and any failure should be reported.

When the screen loads, the first distinct phone number goes into phoneInput in its digits-only form, so "+1 (555) 010-2000" shows as bare digits. On save, that stripped text is written back, and the formatting is lost even if the user never touched the field. The dedupe check itself is fine on digits, but the input should show the number as it was stored. In the website loop, a null or empty URL clears websiteInput even after an earlier row has filled it. I want that clear to happen only while websiteSet is still empty. Several cursors (relations, group titles, groups, and the raw contact id lookup) are closed only inside the branch where moveToFirst succeeded, so an empty but non-null cursor is never closed. The close should run for any non-null cursor.

The phone save pairs phoneEntries position i with phoneIds position i. phoneIds holds every loaded number, including the ones hidden as digit-duplicates, while the screen shows only one row per distinct digits. So with a duplicate early in the list, every later on-screen row updates the wrong stored number. I'll build a list in cursor order that keeps only the first number for each digits string, which is the same rule the loader uses, and pair against that. The selection still needs the raw loaded number, so I keep the raw strings and dedupe by their stripped digits.

The name update always writes GIVEN_NAME, MIDDLE_NAME and FAMILY_NAME from the three inputs. The "ContactFields" preferences (checkboxState1 to 3) can hide some of those inputs, and a hidden input is probably empty, so saving blanks name parts the user never saw. I'll write a part only when its field is shown or its input has text. If all three are hidden, I write them all, so the update never ends up with no values. This seems better than skipping the update entirely, because shown fields still need to be saved.

Website saves put websiteEntries.get(i), the URL itself, into Website.TYPE, which is an integer type column. Since the screen has no type picker for websites, TYPE_OTHER is the honest value for both update and insert. The group save inserts a membership row for every title parsed from groupLabel1, even for groups the contact is already in, so each save adds duplicates. Before the loop I'll query the current GROUP_ROW_ID values for the contact, using whereNameNumber with the contact id and the GroupMembership MIME type, and skip any group already present. I still need to confirm that whereNameNumber is keyed on contact id and MIME type in that order.

The catch block only calls e.getMessage(), and the code after it always starts Con_MainActivity, so a failed batch looks like a success. I'll log the exception, show a short toast, and return so the screen stays open with the user's edits. The entry lists are probably filled from the views at the start of each save. If a failed attempt leaves them populated, a retry would append to stale data, so I clear all six of them before returning. I still need to check that nothing else relies on those lists after a failed save.

Tests should cover these cases. A formatted number should show unchanged and survive a no-op save. A contact with "+15550102000" and "15550102000" followed by a third number should have the second on-screen row update the third number. A hidden middle-name field should keep the stored middle name. Websites should save with TYPE_OTHER. Saving twice should not duplicate group membership rows. A forced batch failure should show the toast and keep the activity open, and a second save should not double the entries.